The customer wire model with six optional, nullable string keys (agreementKey, memberId, memberGUID, roleType, roleSubType, lostAddress) can be read from JSON, but its serializer cannot write it back out. We need to encode these objects too, for outgoing requests, caches and round-trip tests. Output should follow the usual kotlinx.serialization convention: null fields are left out unless the format asks for defaults to be encoded, and a decode then encode round trip keeps every value. The sibling agreement and customer models need the same ability.

The companion serializer already builds a descriptor with six elements and decodes them. It opens the structure, reads each element as a nullable string through StringSerializer.INSTANCE, records which ones it saw in a bitmask, closes the structure with endStructure, and then calls the constructor that takes the seen mask and a SerializationConstructorMarker. What it lacks is the encoding half. I need a serialize(Encoder, AddressAgreementCustomer) that mirrors the decode side, which also means importing Encoder and CompositeEncoder.

The encoder opens a structure on getDescriptor() and writes each field at its descriptor index. The order is agreementKey at 0, memberId at 1, memberGUID at 2, roleType at 3, roleSubType at 4 and lostAddress at 5, the same order the decoder and constructor use. It then closes with endStructure. For each field I want to write only when the value is non-null or shouldEncodeElementDefault returns true for that index. Every field defaults to null, so this matches the usual convention for such models: a default Json drops the nulls, and a format set to encode defaults writes them explicitly. I could write every element unconditionally, but that would add explicit nulls to every payload. The decoder treats an absent key and an explicit null the same way, so leaving nulls out loses no information.

Edge cases: if every field is null the result is an empty object unless defaults are encoded. An index mismatch would silently swap fields, so a test should pin the order. The agreement-customer model with five fields and the sixteen-field customer model get the same method, each following its own descriptor order. Tests should check three things: a fully populated object encodes and decodes back to an equal object; null fields are absent from default output; and with encodeDefaults turned on, those fields appear as null.